SelectFragmentCallback and its sibling callbacks are typed against opaque names such as qf.g_2, pf.l_2 and gf.i_2. This makes them hard to read and inconsistent with callbacks already written against the standard Kotlin lambda, function and Unit types. They should use the standard types, with the same behaviour per kind.

SelectFragmentCallback currently extends qf.g_2, implements pf.l_2, and does its work in an overridden g(Object). That method returns gf.i_2.a as its unit value and switches on kind against the owning SelectWithTimeFragment. These names say nothing, and they diverge from callbacks like OwnerCallback, which implement BooleanCallback with invoke and VoidResult.INSTANCE. From the override and the constant, I read these as the Kotlin lambda base class, the one-argument function interface and Unit. So I am renaming the types and leaving behaviour alone. I am not adding a local wrapper type that the code could suggest, because that keeps the same indirection.

The override has to become invoke(Object) so that it actually implements Function1. Otherwise it stops overriding anything and the class won't compile. The switch cases stay as they are. FragmentLambda changes the same way, and the zero-argument ones (ViewModelInitLambda, ViewModelProvider) move from b() to invoke() on Function0. Any caller that calls g() or b() directly still needs a look. A test should confirm that every kind still returns Unit.INSTANCE and performs its action.